The shared settings and session helpers have moved to a new set of method names, and the base guide browser activities already call them. The geofence guide list activity still calls the old ones. It saves and restores the list scroll position, reads the offline flag and the saved tour position, and makes sure a session exists before building its per-municipality keys. Bring this activity in line with the rest of the guide browsers so it builds against the current helpers. The preference keys it reads and writes must stay exactly as they are, so users' saved state survives the update.

This activity overrides most of what AbstractGuideBrowserListActivity provides. It has its own onPause, its own loadPreferences, and a long run of key builders: getCurrentSubjectKey, getSearchOpenKey, getMessageKey, getSelectionKey, getTagKey, getPoiIdKey, getPositionKey and the date, category and municipality keys. Each key builder first calls SessionUtils.init(getApplicationContext()) and then appends SessionUtils.getCurrentMunicipality() to a fixed prefix. loadPreferences reads the offline flag through appSettings.isOffline() and the tour position through appSettings.getInt(getTagKey()). onPause writes the first visible list item with appSettings.putInt.

The base class and its siblings have already moved to the new vocabulary. They call ensureSession, setIntPref, getIntOrZero, getStringPrefOr, getBoolPref, setStringPref and removePref, and the base loadPreferences already calls isOfflineMode(). This subclass still uses the old names, so it is the odd one out. The job is to move every call site here to the new names, with no change in behaviour.

I am mapping each call one to one. SessionUtils.init becomes SessionUtils.ensureSession in every key builder and in loadPreferences. putInt becomes setIntPref, getInt becomes getIntOrZero, and isOffline becomes isOfflineMode. I am not changing the key strings themselves. The prefixes, the class name segments and the municipality suffix stay the same, so values saved under the old code still resolve after the update.

This activity builds its keys from getCurrentMunicipality, while the base getCurrentSubjectKey uses getSessionId. That difference is not part of this rename, and I am leaving it alone. Refactoring these overrides into shared helpers is also out of scope for a mechanical migration.

A few semantics need checking. getIntOrZero should return zero for a missing key, as the old getInt apparently did. Otherwise savedTourPosition, which defaults to nothing on a first launch, could change meaning. ensureSession should still be safe to call many times, since it runs on every key lookup. isOfflineMode should report the same flag that isOffline did; the base class already relies on it. The onPause guard stays as it is: it saves only when saving is not disabled and the first visible item is greater than zero. This override also lacks the null check on guideList that the base version has. I am leaving that as it is and not changing logic in this pass.

Nothing else in this file should need to change. loadPreferences still sets subjectType to the fixed value 900011 and does not read it from preferences. It still reads the compact layout flag from PreferencesHelper and the location from LastLocationCache. The same migration is going on across the other guide activities. I still need to search for any remaining callers of the old names, such as subclasses or utilities that call appSettings directly, so nothing is left on the old API.

A test should pin down that the generated keys for a given municipality are byte-for-byte what they were before. It should also check that a scroll position written in onPause reads back under the same selection key. On a fresh install with no stored value, savedTourPosition should come back as zero. A value of zero or below for the first visible item should not overwrite what is already stored.